The server-calendar patch screen does not build. Its view model imports classes from package paths that don't exist (for example internal.Intrinsics, annotations.NotNull, retrofit.HttpException, reactivex.Observable and okhttp.MediaType). It also calls factory and scheduler methods under unclear one-letter names, and calls API methods that don't match the service. Meanwhile the activity and its confirm callback are wired to a calendar view model from another package. Editing or deleting a server entry should compile and work again: the screen should use its own view model, send the JSON body to the right endpoints, and handle results on the main thread.

Right now PatchKaifuViewModel imports Intrinsics, NotNull/Nullable, HttpException, Observable, AndroidSchedulers, Schedulers and the okhttp classes from truncated packages that nothing in the build provides. In the submit path it builds the request body with MediaType.Companion.d(...) and subscribes on Schedulers.d(). Both names are unclear. What is needed is a media-type parse of "application/json" and the IO scheduler. It then calls apiService2.updateServerCalendar and deleteServerCalendar. I expect the real ApiService2 exposes these as postGameServer and deleteGameServer, but I still need to check that their parameter order (body, gameId, entity id for the post; gameId, entity id for the delete) matches.

The fix is to point every import at its real library package: kotlin.jvm.internal, org.jetbrains.annotations, retrofit2, io.reactivex with its android.schedulers, and okhttp3. Then I swap the call sites for MediaType.Companion.parse, Schedulers.io() and the two API methods. I could instead keep the activity on the shared ServerCalendarViewModel from app.calendar and drop this class. But the screen carries its own gameId and calendarEntity state, and the activity reads getCalendarEntity from its view model for the "unchanged name and remark" check. So I'd rather make PatchKaifuViewModel the one the screen uses.

That means PatchKaifuActivity has to change its field, its static getViewModel accessor and the two local variables in the submit check to PatchKaifuViewModel. Its imports also need to come off the truncated packages: androidx NonNull, jetbrains Nullable, kotlin.jvm.internal. SubmitConfirmAction needs the same type change, and it has to call submitPatch instead of submitNote. It must keep passing the patch checkbox state, name and remark captured at click time. I should also confirm that the ViewModelProviders call creating the view model names this class.

Edge cases stay as they are. calendarEntity is still asserted non-null before use, and the delete branch sends no body. Failures still arrive through onFailure with a nullable HttpException on the main thread. A test should pin down that a checked patch box posts a JSON body with content type application/json to the post endpoint with the game and entity ids. An unchecked box should hit the delete endpoint. Callbacks should be observed on the main thread.